The helper callables that run the fund DAO's inserts and deletes refer to members on the DAO implementation by names it does not offer, so this code cannot build. They should reach the DAO's real database and shared statement fields, keeping today's transaction behaviour.

DeleteKeyStatsByFundCodeCallable asks daoImpl for database and deleteKeyStatsStatement. FundHomeDao_Impl keeps its database as __db, and it is private, so neither the name nor the visibility fits. The other callables have the same mismatch for their insertion adapters and delete statements. I could add forwarding properties with the friendlier names, but that would give each field two names. Pointing the callables at the existing double-underscore fields (__db, __deleteKeyStatsStatement and so on) and widening those fields from private to internal is simpler. Internal keeps them inside the module.

The body keeps its shape. It still acquires the shared statement, binds null explicitly when fundCode is null, and runs executeUpdateDelete inside a transaction. In finally it calls endTransaction and then releases the statement. I still need to confirm that __deleteKeyStatsStatement and the other statement fields are made internal along with __db. A test should check that a delete by fund code returns the affected row count and that a null fundCode binds cleanly. It should also check that the statement is released after a failing delete, so the next call still works.